The hand-written navigation directions, including ChangeCipherDirections, get their action IDs from AppResources.NavigationIds. The other navigation code uses the generated resource IDs. These hand-written classes should use those same IDs, so that every action ID in the app comes from one place and a navigation graph cannot drift away from a second mapping that has to be maintained by hand.

Right now ChangeCipherDirections.NavigateToResult sets actionId from AppResources.NavigationIds.navigateToResult. That is a separate lookup layer on top of the resource system. If an action is renamed or moved in the graph, this value can fall out of step, and navigation would then fail at runtime, not at compile time. Pointing actionId straight at R.id.navigateToResult ties it to the graph resource, so a missing action becomes a build error. It is a small change: swap the import and the one reference. The argument bundle built from resultArgumentModel does not need to change.

I could keep AppResources and make it forward to R.id, but that keeps the indirection this work is meant to remove. The same swap is needed in the other Directions classes, such as RepoAutomatic, Approval, FundTradeApproval and PlanSelection. I still need to check whether anything else reads AppResources.NavigationIds before dropping it. A test should check that each NavDirections reports the R.id value for its action and still builds the expected arguments.